The card-select unit binding still reads its checked state and its card item through the view model's old accessors, getChecked() and getCardItem(). The view model now exposes these under other names, so the binding has to read those names to compile and keep showing selection and card data.

In the binding's executeBindings, viewModelChecked comes from viewModel.getChecked() and viewModelCardItem from viewModel.getCardItem(), both behind a null check on viewModel. The view model's accessors are probably renamed as part of a wider sweep; nearby files move to setEmptyView, getView() and model.item, for example. I only need to point the two reads at getSelected() and getModel(). The null guards, and the observer swap that runs even when viewModel is null, keep their current form so that stale observers are still replaced or dropped.

The comments still say "viewModel.checked" and "viewModel.cardItem". I'd rather not hand-edit generated-style comments, but it is worth checking whether the layout XML expressions and the field names should be renamed too. I also need to confirm that getSelected() returns the same observable type getChecked() did, so the local field registration stays valid. A test should bind a view model and assert that the checked state and the card item reach the views.